The order screens implement their shared order-view callbacks under inconsistent names. One place uses onFailure2 and onOrderReceived, another onRequestFailed and onNetworkError, and the cancel callbacks differ between onCancelFailed and onCancelOrderFailed. The interfaces are also imported from different packages. Unify the callback names and the interface package so that every screen reads the same way and compiles against one contract.

OrderDetailActivity imports CancelOrderView and NetworkStateListener from an orderview package. UserOrderPresenter pulls them from app.user.view. The activity's overrides have names that don't describe what happens. onFailure2 handles a failed submit: it hides loading and toasts the message. onOrderReceived handles a successful confirm-receipt: it hides loading and posts MessageEvent(2). MyOrdersFragment does the same work under onRequestFailed and onNetworkError. The second name is especially misleading because it handles success. I'm moving both interfaces into a single contract package and settling on onSubmitFailure/onSubmitSuccess and onCancelOrderSuccess/onCancelOrderFailure. A thin adapter would only hide the mismatch, so a rename across all of them is the better fix.

Bodies stay as they are. Only the signatures and imports change. The interfaces themselves and every other implementer and caller still need a look so that the @Override annotations resolve. I also need to update the fragment's javadoc that mentions onCancelSuccess and onCancelFailed. A compile check is the main guard. A test could assert that the submit-success path still posts MessageEvent(2) and that an empty cancel-failure message still falls back to text_cancel_order_failed.